The imports in this file no longer resolve. `com.renrorel.german.model.Menu` and the extension helpers `getColor2`, `getString2` and `getString3` are not available under those names. The file fails to compile. It should build again and keep working as it does today, without rewriting every call site.

The file imports `Menu` from the model package, plus `getColor2`, `getString2` and `getString3` from the extension package. Those names no longer resolve. The model type that plays this role is probably `TitleColor`. The extension helpers are probably `color` and `string`. I could rename every use in the body. Instead I'll use Kotlin import aliases: `TitleColor as Menu`, `color as getColor2`, `string as getString2` and `string as getString3`. That way the class body stays untouched and the change stays small. The sibling files in the same effort follow this aliasing approach too.

Aliasing one function, `string`, under two names is legal in Kotlin. What needs checking is that the call sites for `getString3` match an overload of `string` with the same receiver and arguments. I probably need a look at its signatures. I also need to confirm that `TitleColor`'s constructor accepts the arguments that `Menu(...)` is called with here. A compile of the module pins that down. A quick check that menu titles and colours still show as before is enough beyond that.